The map and trail code carries two overlapping sets of geo helpers. There are two kinds of location, two bounding boxes and two parsed track-point types. There are also two converters that do the same job between grid integers and degrees but use different method names. Which set a file uses depends on which file you open, so the same extensions (trail points, position, bounds, coreLocation) are written against different types, and values cannot move freely between them. I want the whole app on one location type, one bounding box, one track-point type and one converter, with behaviour unchanged.

This file defines the Android-facing extensions for trails, locations and bounding boxes. Trail.fullPoints parses the photo blob, a UTF-8 JSON array of [x, y, distance, elevation] entries that may carry a fifth and sixth field. It builds PackagePoint objects from it. Trail.points thins tracks over 3000 points and adds the skipped distances onto the next kept point. GeoPoint.position, BoundingBox.northeast/southwest and Location.coreLocation convert through GeoConverter's gridYToLatitude, gridXToLongitude, longitudeToGridX and latitudeToGridY. The types come from util.GeoPoint and util.BoundingBox. Sibling files use geo.GeoLocation, geo.BoundingBox, a Boundary point class and geo.Coordinates for the same work. That split is the root of the friction.

I am settling on one vocabulary: geo.GeoPoint, geo.BoundingBox, a single Point class for parsed track and polygon vertices, and util.GeoConverter with the short names latToY, lngToX, yToLatitude and xToLongitude. These are the names most Coordinates call sites already use. GeoConverter holds latitude and longitude in millionths of a degree: it multiplies or divides by 1E6 and truncates with toInt on the way to the grid. Keeping those semantics means every call site changes only its name, not its numbers. I could instead keep the grid-prefixed names and rewrite the Coordinates users. But the short names are the ones more call sites already use, so fewer edits cross the call sites.

In this file the work is mostly mechanical. I swap the imports to geo.BoundingBox and geo.GeoPoint and change PackagePoint to Point in both getters and in the constructor call. Point has to accept the same six arguments in the same order. PackageRecord.getPolygonPoints builds it with (x, y, 0f, 0f, 0f, 0), which matches. The four conversion calls get their new names. The thinning arithmetic and the blob parsing stay as they are.

Some things still need a look. This file reads latitude/longitude on GeoPoint and north/east/south/west on BoundingBox. The other extension file reads x/y on GeoPoint and l/r/t/b on BoundingBox. I have to confirm geo.GeoPoint and geo.BoundingBox really expose the accessors this file uses, and that latitude and longitude are Int, since GeoConverter's reverse functions take Int. Both files now declare GeoPoint.position, Trail.points and Trail.fullPoints. They are probably in different packages, but I need to check there is no clash and that each caller imports the one it expects. TrackOverlay and the LatLng/LatLngBounds helpers move to the new converter names too. PackageRecord now implements GeoPoint, and isPointInPolygon takes a list of GeoPoint. Any remaining references to Coordinates, GeoLocation, Boundary or PackagePoint must go before the build is clean.

For tests, I want to pin down several things. A degree-to-grid-to-degree round trip should come back within one millionth of a degree, and a negative coordinate should show how toInt truncates. The bounds corners should map south/west and north/east correctly. A fixture track over 3000 points should keep its first and last points, and its summed distance should equal that of the full point list. A blob with four-field entries should parse alongside one with six fields. These checks fail loudly if a rename ever swaps x and y.